The English create-table dialog's "create" action still reaches the form's fields (row widgets, clause strings, database combo, table name field) through its owner's old reference name. The owning class now exposes the form under a different field name, so this listener no longer lines up with it and the build breaks. The create action should again read the form through the current reference. The SQL it builds and runs must stay exactly the same, so users can keep creating tables from the dialog.

Right now `actionPerformed` reaches everything through `owner.owner`. It first sets `columnDefs`, `columnList`, `uniqueClause`, `notNullClause`, `checkClause`, `primaryKeyDefs` and `constraintClause` to empty strings. It then walks `rowCount` rows. For each row it appends " UNIQUE" or " NOT NULL" when those boxes are ticked. When the check box is ticked it builds a CHECK clause that depends on the type combo: LIKE patterns or a plain quoted comparison for TEXT, slash-joined day/month/year for DATE, colon-joined hour/minute/second for TIME, both for TIMESTAMP, and an `Integer.parseInt` of the value field for anything else. It also collects primary key names. IMAGE, MULTIMEDIA and FILE columns become `int8` plus a `<name>_extension text` column. After the loop it trims the trailing comma into `columnList`, closes the primary key list into `constraintClause`, connects with the PostgreSQL driver and runs "Create table". None of that logic needs to change.

The problem is only the access path. The owning object now holds the form under the name `form`, not `owner`. Every one of these `owner.owner.x` expressions therefore points at a field that isn't there any more. The companion English listener, `OperatorSelectionListenerEn`, already speaks of `owner.form` in its javadoc and field access, so the convention on the English side is settled. This class has to follow it.

I could add a getter on the owner, or keep an alias field named `owner` next to `form`. An alias would leave two names for one object and invite drift. A getter would be a one-off pattern among listeners that all reach fields directly. The simplest consistent fix is to rewrite each `owner.owner` as `owner.form` and leave every field name after it as it is: `uniqueChecks`, `notNullChecks`, `checkChecks`, `typeCombos`, `operatorCombos`, `nameFields`, `valueFields`, the date and time combos, `primaryKeyChecks`, `databaseCombo` and `tableNameField`. I have to make sure that the form class really still declares those names, including `checkChecks`, which the operator listener now uses too. That is probably true, but it needs a check when I compile.

The edit is wide but mechanical, so the risk is a missed occurrence or an accidental change inside a string literal. The column-list building writes `columnList`, and the final `sql.execute` call reads both `columnList` and `constraintClause`, so those must move to `owner.form` as well. Otherwise the statement would mix two different objects. The SQL text fragments, the "\t" separators, the `_extension text` suffix and the comma trimming must stay byte-for-byte the same. I'll also leave the `easydb_en.*` calls that refresh the tree and show the `MessagePanel` untouched.

Beyond this class, I should search the English side for any other `owner.owner` users that reach the same form, and update them the same way. The French listeners are moving to their own naming at the same time (`holder.holder` in `CreateTableListener5`, `owner.holder` in `OperatorSelectionListener`). Those need their own check, and I shouldn't mix the two conventions up.

For testing, the key point is that behavior doesn't change. The project must compile cleanly. A check that fills a form with a few rows and captures the generated statement should pin this down. The rows should cover a TEXT column with "Starting with", a DATE check, an IMAGE column and two primary-key columns. The captured statement should match what the old code produced, with the extension column, the joined primary key constraint and no trailing comma. Ideally that check builds the string without needing a live database.